The start-up test class has a placeholder test, logsIn, that only calls login() and checks nothing. Login is now covered properly elsewhere. The placeholder should go, and the remaining start-up test should say which job it covers, so every test maps to a user-facing job.

StartTest has two tests. opensOnHomeAndTabIndexPicksTheTab builds MainActivity and checks that HomePageFragment is the visible fragment. It then starts MainActivity again with TABINDEX 1 and checks that MineFragment shows. logsIn just calls the shared login() helper and asserts nothing. It was a smoke check that the helper runs. A LoginTest now drives the real flow: Mine's name, the code request, countdown, resend, a wrong code, then a right code that sets the token and Authorization header. MineTest and VipTest also call login(phone) as setup. So the standalone logsIn adds nothing, and I delete it rather than strengthen it, since the real checks live in LoginTest.

The other test keeps its body. I only tag its annotation with a "job 1" comment naming what it covers: Home and Mine, TABINDEX picking the tab, including on an open MainActivity. That matches the job-numbered comments in the other test classes. Nothing else in the file changes, and the Fragment-visibility helper stays.